The picture utility decodes downscaled images from disk with its own copy of the bounds-then-sample logic, which duplicates what the shared helper class already provides. Small-bitmap loading should go through one shared code path, so fixes and limits stay consistent across the app.

Right now getSmallBitmap does the decode in two passes. It first reads only the bounds with inJustDecodeBounds set. It then works out inSampleSize through calculateInSampleSize against MAX_WIDTH and MAX_HEIGHT, and decodes again with bounds-only turned off. That is the same job UtilHelper's file-decoding helper is meant to do. The other utilities are also being trimmed toward shared helpers and the image loader. So I'll make getSmallBitmap a one-line delegation to UtilHelper.getBitmapFromFile(path, MAX_WIDTH, MAX_HEIGHT) rather than keep a second copy.

I need to confirm that helper takes the same sizes with the same meaning. It should pick a sample size that keeps the result no smaller than the requested width and height, and it should return null for an unreadable path, just as the old decodeFile did. calculateInSampleSize stays in this class for now. Whether anything else still calls it needs a look. A test should decode a large image file and check that the bitmap keeps at least the requested dimensions while being downscaled. It should also check that a missing path still gives null.